On the order confirmation screen, network requests keep running after the user leaves, so their callbacks can still fire against a destroyed activity. Failed order-related requests also fail silently: the progress dialog goes away, but the user gets no message and can't tell anything went wrong. Checking whether offline payment is allowed shows no loading indicator, even though its error path already dismisses one. The wanted behaviour is that requests are cancelled when the screen is destroyed, failures show a clear "下单失败" message, and the offline-payment check shows a progress dialog like the other calls.

Right now each RxJava Observer in MakeSureOrderActivity has an empty onSubscribe, so the Disposable is thrown away. Nothing cancels these subscriptions. If the user backs out while a request is in flight, the result still comes back on the main thread and touches views, dialogs and mContext on an activity that is finishing or gone. For the order submission paths and offlinePaymentSwitch, onError only calls dismissProgressDialog(), so a failed order looks the same as nothing happening. offlinePaymentSwitch also never calls showProgressDialog(), yet its error handler dismisses one. That mismatch suggests the show was forgotten.

I'll add a final CompositeDisposable field and have every onSubscribe add its disposable to it. In an onDestroy override I'll call super.onDestroy() and then disposables.clear(). I choose clear() over dispose() because it cancels everything in flight but leaves the container usable. That is harmless here and avoids surprises if something subscribes late. The code suggests another route: make each subscribe return a Disposable and keep separate fields. I'm rejecting it because these Observer-style subscriptions hand over the disposable only through onSubscribe, and one composite covers every call without scattering more fields around.

For errors, I'll call Utils.toastError(mContext, "下单失败") right after dismissProgressDialog() in the three order-related onError handlers. I'm leaving the other handlers, such as the address-list one, alone because "order failed" would be the wrong text there. I still need to check that Utils.toastError exists with a (Context, String) signature and is imported; if it isn't, the build will fail. I also need to check that the error path in offlinePaymentSwitch really is an order failure from the user's point of view. Putting showProgressDialog() at the top of offlinePaymentSwitch balances the existing dismiss. I should confirm that the success branches also dismiss it, or the dialog could stick. I should also confirm whether callers already show a dialog before calling it, since a double show probably depends on how BaseActivity implements it.

Tests should pin down three things. Destroying the activity while a request is pending leads to no callback and no dialog interaction. Each of the three order paths shows the toast on error. offlinePaymentSwitch shows the progress dialog and then dismisses it on both success and failure.